The Parcelable wrapper for UserProfileUser no longer compiles, and neither do some sibling wrappers such as PropertyNote and CustomField. Each builds a RealmListParceler for a RealmList field without saying what the list holds, and the compiler cannot tell. UserProfileUser's phone numbers must still be written to and read back from a Parcel. Until these wrappers build again, the app cannot be packaged.

Write and read both create a bare RealmListParceler() and chain toParcel or fromParcel onto it. Kotlin infers a class's type arguments from the constructor's own arguments or from an expected type, and here there is neither. It does not carry the type of the field passed to toParcel, or the field's type in setField, back to the constructor call. That is probably why the compiler fails with a "not enough information to infer" error. PropertyKeyContact already writes RealmListParceler<PhoneNumber>() for the same kind of field, so the clearest fix is to state PhoneNumber explicitly here too. I would rather not reshape the parceler into a generic function or object, which would spread to every wrapper. Casting the result would hide the problem instead of naming the type.

Write and read must agree: PhoneNumber on both sides, with the phoneNumbers field kept between email and username in the same order. PropertyNote's accessBy and CustomField's fields and items lists need the same change with their own element types. I still need to check whether toParcel accepts a null list, since getField may return null here. A test should round-trip a UserProfileUser with several phone numbers, an empty list and, if allowed, a null list. It should confirm that username still reads correctly after the list.